The rotation switch in the cut activity maps the EXIF orientation codes 3, 6 and 8 with bare numbers and uneven formatting. Readers have to rely on a comment to know what they mean. Make the mapping self-explanatory using the platform's named orientation values, with no change in behaviour.

Right now the code reads `mediaFileInfo.getRotation()` and switches on the literals 3, 6 and 8, turning them into 180, 90 and 270 degrees. Any other value passes through unchanged. A comment notes that these follow EXIF numbering, but the bare numbers are still magic values, and one case is squeezed together without spaces. Android's `ExifInterface` already defines `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which correspond to those same three codes. They are compile-time constants, so they work as case labels. Adding a local set of constants would just duplicate what the platform names already say.

I'm using `android.media.ExifInterface` rather than the support-library version. The constants are only needed as labels, so either works, and this choice avoids a new dependency. The default branch stays as it is. Because the values are identical, a test should confirm that 3, 6 and 8 still map to 180, 90 and 270, and that other inputs come through unchanged.